The VAST-to-HTML helpers, and the XPath parsing underneath them, read clumsily. Every lookup threads an explicit XPath context and node through free-function calls, and parseWithXpath callbacks take a context argument that only gets passed along. Callers write createHtmlSnippetFromVastStaticResource(xml) and similar wrappers where a receiver-style call would be more natural. The Dom/XPathContext API now lets parsing lambdas and node lookups run with the context as receiver. These string-based helpers should move to that idiomatic style so they match the reworked Vast3 parser, without changing the HTML they produce.

Today createHtmlSnippetFromVastStaticResource(vastXml) and createHtmlSnippetFromVastHtmlResource(vastResponse) parse through Dom.with().input(...).parseWithXpath { context, document -> ... }. Every query in the static-resource helper is spelled context.findNode(document, ...) or context.xpathString(node, ...). The private lookupForHtmlResourceInVastResponse is already an XPathContext extension, yet it still calls xpathString(doc, ...) with the node as the first argument. The Vast3 parser is moving to a form where the lambda receives only the document and node queries read as doc.findNode(...) and node.xpathString(...). These helpers should follow that pattern so the two files read the same way.

I'll make both entry points String extensions, so callers write xml.createHtmlSnippetFromVastStaticResource(). That fits createAdHtmlDocument, which is also becoming a String extension. Inside, the lambda takes just document. I use document.findNode and node.xpathString for the four companion fields. I call args?.toHtmlSnippet() directly, since StaticResourceArgs.toHtmlSnippet is already an extension. I keep the Vast3.VastInline overload as a plain function because it isn't string-based, and having two same-named functions with different shapes is acceptable. The XPath expressions stay the same. That includes "//TrackingEvents/Tracking..." on the companion node, which is document-wide because of the leading //. The @Throws annotations stay too, and the null return when no Companion with a StaticResource exists is unchanged.

Every caller of the old free functions has to move to the receiver form, and that still needs a look across the project. Tests should feed a VAST document with a static-resource companion and check that the snippet carries the resource, click-through, alt text and creativeView tracking. They should check the HTML-resource variant returns the HTMLResource text. They should also confirm a document without a StaticResource companion still yields null.